The class that handles long presses and popup-menu clicks on bookmark rows is hard to read because its names are misleading. The field holding the item position is called tagMask, although it has nothing to do with tags. The constructor parameters are named so that the one called source ends up in the data field. The tag chooser dialog is called ButtonClickListener, and its result handler is called ColorSetting. Anyone touching the bookmark menu code gets misled. The names should say what each thing is, with behaviour left exactly as it is.

Today MenuItemClickListener keeps three fields: source, data and an int called tagMask. The class comment already admits that tagMask is really an item position. The constructor takes (index, owner, source) and assigns index to tagMask, owner to source and source to data, so the parameter names cross over. In onItemLongPress the adapter cast is named a0, and tagMask is passed as the position. In onMenuItemClick it is passed to toggleItemSelection. The label action builds a ButtonClickListener and attaches a ColorSetting. That is odd, because the dialog's own comment calls it a tag chooser, and the listener stores a bookmark's new tag mask.

The cause is naming alone. The logic is fine. I rename the field to itemPosition and reword the class comment to match. I rename the constructor parameters to (itemPosition, source, data) so each one matches the field it fills. I rename a0 to bookmarkAdapter. I rename the dialog class to TagChooserDialog and the listener class to BookmarkTagsListener, and their files move with them. I thought about reordering the constructor parameters to make them easier to read. I rejected that, because callers pass arguments by position, and a silent reorder would swap the source and data objects at every call site. Keeping the order and changing only the names leaves every existing call correct.

Two things need care. The dialog also has a field named tagMask, but that is a real long bit mask of checked tags, so it keeps its name. Only the position int in this class changes. Every reference to the old class names has to be updated. That covers TagChooserDialog's listener field type, its newInstance factory, and any other file that names ButtonClickListener or ColorSetting. Those are probably few, but I still need to search for them, including layout or manifest references if any exist.

Behaviour must not change. The long press still reports the holder's root with the item position and type 0, then forwards the original event, and returns true. A test should check that a long press on a row produces those two onItemLongPress calls in that order with the right position. It should also check that action_select toggles selection at the constructed position, and that action_label shows the dialog tagged "marker" with the bookmark's current tag.